In the date picker, turning the month wheel from a 31st to a shorter month spills into the next month: 31 March set to April becomes 1 May. A 29 February moved to a year without that day spills the same way. The picked date should stay in the chosen month, on its last day, so birthdays and start times come out as the user chose.

Right now the year and month listeners in DatePicker call calendar.set(Calendar.YEAR, newValue + 1900) and calendar.set(Calendar.MONTH, newValue). A lenient Calendar keeps the day of month, so 31 April is normalised to 1 May. I could clamp DAY_OF_MONTH by hand against getActualMaximum before setting the field. Calendar.add already clamps to the end of the target month, though. So I add the difference between the wheel value and the calendar's current field: newValue + 1900 - calendar.get(YEAR) for the year, and newValue - calendar.get(MONTH) for the month. The change() and resetDays() calls stay as they are. The same trap sits in DatePickerHalf's listeners, so it gets the same fix.

A second problem hides behind it. Both dialogs' afterToday uses 365-day years and 30-day months, so 31 March scores the same as 1 April. I switch that to yyyymmdd numbers. I also want to check that resetDays leaves the day wheel showing 30. Tests should cover two things. A birthday of 1990-03-31 turned to April must come out as 1990.4.30. With today set to 2025-04-01, a picked date of 31 March must not count as after today.